The spouse questions no longer build against the form engine. The engine's component and keyboard settings now use different parameter names, so the spouse name, CPF and birth date fields no longer compile. The other spouse question components fail for the same reason. The spouse section must compile again and produce exactly the same form as before: the same ids, labels, placeholders, masks, validators, keyboard types, capitalization, margins and visibility rules. Until it does, the marital status flow that leads to the spouse data cannot ship.

Today the spouse factory builds three inputs: full name, CPF and birth date. Each gets a KeyboardConfig with keyboardType and autocapitalize, plus a shared visibilityCondition. The engine's KeyboardConfig now takes type and capitalized. The registration and nickname screens already use those names, so these three configs are simply stale and I rename the arguments in place.

The rest of the spouse code has a wider problem. It probably still calls SimpleField with value, tag, component and text, and SingleSelectionContainer with name, tag, component, title, style, layoutParams and options. It also calls InputComponentStruct with name, keyType, tag, initialValue, component, title, fieldType, keyboardConfig and visibilityConfig, and LayoutParams with fieldToFieldMargin. The engine now expects different names:
- SimpleField takes id, nameParameter, type and label.
- The selection component is SingleSelectionContainerStruct, and its options go in content.
- InputComponentStruct takes validator, placeholder, mask and keyboardConfiguration.
- LayoutParams takes top.

I could rewrite every call site to the engine's names, as the nickname screen did. The spouse questions are written in their own vocabulary, though, and a rewrite would scatter renames through code whose meaning doesn't change. Instead I add small private top-level adapters in this file that keep the old parameter names and forward to the engine. Each adapter gets a short comment saying what some of its parameters mean on the engine side.

The mappings are not obvious, so I have to get them right:
- In the selection container, title becomes value, meaning the option selected when the question shows.
- In the input, title becomes placeholder, keyType becomes validator and fieldType becomes mask.
- For the options, value becomes the submitted id and tag becomes nameParameter.

Because each adapter shares its name with an engine type, resolution depends on named arguments. The SimpleField adapter takes four values in the same order as the engine's SimpleField (String, String, ComponentType, String), so a positional call could be ambiguous. I need to confirm that every spouse call passes named arguments.

The defaults matter too. fieldType and layoutParams default to null. initialValue is a non-null String, matching the engine, whose value now appears non-null given the orEmpty change in the TIN preset. I still need to check that no spouse caller passes a nullable value.

A test should build the spouse form and check each component against the intended output:
- For the inputs: ids, nameParameter, placeholder, mask, validator, keyboard type and capitalization, and that the visibility condition is attached.
- For the selection: the selected value, the option ids and labels, and the top margin.

That pins down both the renamed keyboard arguments and the adapter mappings.